Image loading is still reached through the old manager entry point, while startup setup (shared context, routing, image loading) is spread across callers. The app's memory callbacks should keep trimming and clearing the image cache through the image loader the app now uses, so memory pressure is still handled.

Right now GameApp forwards onTrimMemory(level) to ImageLoaderManager.trimMemory(level) and onLowMemory to ImageLoaderManager.clearMemory(). AppInitializer is moving into the bcmpt base package and gaining an initialize(Application) method. That method sets appContext, calls ContextHolder.init, RouteManager.init and ImageLoader.init, and then the existing init. Since ImageLoader now owns initialization, the memory callbacks should talk to ImageLoader too, so that trimming and clearing act on the cache that ImageLoader.init set up. I keep the same shape: trim with the system level, and do a full clear on low memory.

I need to check that ImageLoader exposes static trimMemory(int) and clearMemory(). I also need to check whether ImageLoaderManager still has other callers, since those probably need the same switch. GameApp's startup should probably call initialize so that ImageLoader.init runs before any trim callback arrives. A test should confirm that onTrimMemory passes the level through unchanged and that onLowMemory empties the memory cache.